The comment-sync code checks "still loading, or no live yet" twice: once in the sync method and again inside requestComments. Its comments are also out of place, since the note on how the window start is picked is cut off from that line by the guard. The check should live in one place with clear comments, and comment syncing should behave the same as before.

Today the sync method returns early when commentsLoading is set or live is null, and it does so before it touches lastSyncPosition. requestComments then checks the same condition again, which is dead weight on this path. The guard also sits between the comment on the window start and the assignment that comment explains. I'll move the guard above that comment and put the "dropped rather than queued" note with it. I'll also say there that lastSyncPosition stays the same on a drop, so the same window is asked for on a later call. requestComments then just fetches and sets commentsLoading.

The other choice is to keep the guard only inside requestComments. But then lastSyncPosition would be updated even when the request is dropped, and that window would be skipped. Removing the inner check means any other caller of requestComments, if there is one, loses its protection against a null live or a second request in flight. I still need to check those callers. A test should confirm that a sync call made while loading, or before live loads, leaves lastSyncPosition unchanged and starts no fetch.